Book records store the name of their file in the books folder under a field called `id`. The name is misleading. Readers of the code, and of the saved "books" JSON, expect an identifier rather than a file name. I want the field to say what it holds, with adding, downloading, deleting, selecting and reading books all working as before.

Today `Book.id` is used as a file name, and also as the value saved under "sel_book_id" and matched against `bookId` to find the selected book. `BookDialogClickListener` deletes `new File(booksDir, book.id)`. `ReaderViewModel` passes it to `readBookFile` and treats an empty value as "no book selected". The tests read `new File(getFilesDir(), book.id)`. Renaming the field to `fileName`, along with the constructor parameter and the class comment, makes those call sites read correctly. A comment saying "id is the file name" would leave the confusion in place.

Because the list is serialized with Gson under "books", the JSON key changes with the field. Test fixtures that seed preferences, like the one in `CloudLibraryTest` that writes `"id":"old.txt"`, must now write `"fileName"`. The key matters for reading back any previously saved lists, and whether that needs handling elsewhere still needs a look. I am leaving the "sel_book_id" preference key and the `bookId` parameter names alone, since they are separate from the stored JSON. Every reader of the old field must move over, including `BookItemClickListener` and `AddBookFromDeviceTest`. The cloud test should pin down three things: the downloaded book lands first, its contents are at `getFilesDir()/book.fileName`, and the saved JSON starts with the new entry.